Bookmarking from the world map with nothing selected does not produce a usable stored bookmark: the current date and map position should be saved and listed like any other bookmark, so a user can return to that map view later.

Today the WorldmapBookmark constructor passes historyDate and wikiId to the Bookmark superclass, but, as its own comment says, it leaves the type and the wikiId field unset. A map bookmark made with no current object therefore probably has no bookmarkType, and the storage or listing path likely depends on that type to save and restore it. That would explain why such bookmarks go missing. I can fix this in that one constructor by assigning wikiId and setting bookmarkType to BookmarkType.WORLDMAP myself. The alternative is to patch every caller, which would spread the rule around. The HistoryEntityType still stays unset, so I update the comment to say only that.

The existing test in AppJobsTest already deletes a bookmark and checks that none remain stored. I extend it from there. It switches to ViewType.WORLDMAP, clears the current object with HistoryState.setCurrentObject(null), opens the bookmark menu and clicks add_bookmark. Then it asserts that exactly one bookmark is stored, which fixes in place the nothing-chosen case on the map.